The helper in ImgCompressUtils that clears the PicCompress working folder stores that folder in variables called qqPath and qqFile. The name suggests something QQ-specific that this code does not have, which misleads readers. Rename them to reflect what they hold, without changing behaviour.

The method looks up the app's external files directory for "PicCompress" and null-checks it. It then takes the absolute path into qqPath and wraps that path in a new File called qqFile. It creates the folder if it is missing, lists its entries and deletes each one. The "qq" prefix has nothing to do with what the folder holds, and the intermediate path string is used only once. So I fold the path into the File construction and call the result compressDir.

I keep the rebuild from getAbsolutePath() rather than using external directly. That way the File object stays exactly as before, and the exists/mkdirs check, the null and empty check on listFiles, and the per-file delete all read the same. The change is purely a rename, so a test only needs to pin down that existing files in PicCompress are still removed and a missing directory is still created. No callers should need to change, since the rename is local to the method.